The call record list's caches and touch position can't be reached as plain fields from Java code, and a row's view holder gives no way back to the adapter that owns it. So a profile lookup that runs per row can't fill the avatar and highlight caches directly. Highlighted users are also stored as strings, when what matters is the user's level: users with a positive level should get the VIP tag and border.

Today `CallRecordAdapter` exposes `records`, `avatarUrls`, `highlightedUsers`, `touchX` and `touchY` as ordinary Kotlin properties. Java sees them only through generated getters and setters. `highlightedUsers` maps a user id to a nullable String, which says nothing about level. The Java code that fills these caches probably wants direct field access, the same as the other Kotlin classes getting `@JvmField` alongside this change. I'll annotate those five properties and leave `minutesAgo`, `today` and `callCalendar` alone, because nothing seems to need them from Java. I'll retype `highlightedUsers` to `MutableMap<String, Int>`. Its doc will say it holds only users with a positive level, together with that level.

For `CallRecordViewHolder`, a field initialised to `this@CallRecordAdapter` would work. I'd rather use a read-only `adapter` property with a getter, so the inner class stores no second reference. Java then calls `getAdapter()`. The retype breaks any caller that still puts strings into the map, or that treats a non-null value as "highlighted". Those callers still need a look and must switch to storing the level. A test should pin down three things. A user with a positive level shows the VIP tag and border. A user missing from the map shows neither. Java code can read and write the annotated fields directly.